Deserializing an AlgorithmicColorRamp (and the other Externalizable wrappers) hides failures today. If restoring the native object fails, readExternal returns normally and the caller gets a half-restored or fresh object without knowing. Failures should reach the caller as an IOException.

Right now readExternal in AlgorithmicColorRamp wraps the whole restore in a try whose catch block is empty. Java deserialization of an Externalizable runs the public no-arg constructor first, so a new local native object already exists. If the PersistHelper load or any later step throws, the exception is dropped. Fields assigned before the failure keep the loaded reference, and the rest keep what the constructor set. The caller of readObject cannot tell that anything went wrong.

The fix is to rethrow the caught exception wrapped in an IOException. The method already declares IOException, so the signature stays as it is, and keeping the original exception as the cause preserves the detail. The comment describing the swallowing behaviour goes away, replaced by a short note that failures are thrown. The same empty or returning catch blocks exist across many wrappers, including MarkerElement, CircleElement, GPExtent, GroupElement and IMSServiceName, so each one gets the same treatment. A test should make the load throw and assert that readObject raises an IOException whose cause is that original exception.